The spin-wheel popup in MyZP identifies everything by bare integers: its image regions (332, 325, 323, 328, 326), the button click sound (63), the gift-type flag it sets (1) and the purchase messages it sends (13, 14, 15 and 3). Nobody reading the class can tell which asset or which purchase each number means. A repacked asset table or renumbered message list would also silently break it. The same literals recur in the turntable, gift and prepare screens. Every reference in MyZP should use a readable name, with identical on-screen and purchase behaviour.

Right now MyZP builds its title, pointer background, pointer shade, rotating pointer and free-spin button by passing raw region indices to MyImage and MyImgButton. The touchDown listener plays sound 63. The gift path sets GameSpecial.isCZorHH to 1. The pay callback sends 13, 14 or 15 for gift types 0, 1 and 2 when GameSpecial.isAddLB is set and GMain.payInter.getAB() is non-zero, and sends 3 otherwise. None of it is wrong at runtime. The problem is that the numbers carry no meaning, and they are duplicated across Turntable, MyGift and MyGamePrepareScreen.

The cause is that the code reaches into the asset pack and the message table by position instead of by name. I will import PAK_ASSETS and swap each literal for its named entry. For the wheel parts these are IMG_CJ9, IMG_CJ2, IMG_CJ10, IMG_CJ5 and IMG_CJ3, and the click sound is SOUND_U_BUTTOM. The message ids become GMessage.PP_HUOLILB, PP_CHANGWANLB, PP_ZHIZUNLB and PP_CZLB. The flag value 1 becomes GameSpecial.CZLB.

I could instead add a local constants block inside MyZP. That would just create another copy that drifts. Turntable already needs the same names, and the asset ids belong to the pack, so I reference the shared tables. Positions, origins, the 848×480 mask, the pointer's origin at 105 and the listener structure stay as they are. Only the identifiers change.

The main risk is a mismatch. Each named constant must hold exactly the value it replaces. For example, IMG_CJ10 must be 323. In Turntable, 323 is the IMG_CJ10 branch and 322 is IMG_CJ1, and MyZP always used 323, so it must get IMG_CJ10 and not IMG_CJ1. I still need to confirm that GameSpecial.CZLB equals 1 and that every GMessage.PP_* value matches 13, 14, 15 and 3. The switch keeps its default case that sends nothing, so behaviour for other gift types does not change. The sibling classes get the same treatment so the literals disappear everywhere. I still need to look at any other files in the project that pass 63 or these region ids, so they get converted consistently.

A test should lock in the equivalences. It should assert that each PAK_ASSETS constant used here equals its former literal, and that each GMessage constant equals its former message id. It should also assert that GameSpecial.CZLB equals 1. A smoke check that builds MyZP and loads every region without an out-of-range lookup would catch a wrongly chosen name.